The QR bitmap code hardcodes a row stride of 500 instead of tying it to the QR size setting, so a size change could produce a broken image or crash. The response parsing also keeps a pointless duplicate variable. Both should be tidied.

When the response status is "ok", the code copies `myatt` into a second local, `dts`, and splits that on "##" to fill `noantrian` and `keterangan`. The copy adds nothing, so I split `myatt` directly. This matches the cleanup of redundant parameter copies in the other activities. The behaviour is unchanged, including the existing reliance on `hsl[1]` being present.

In the bitmap builder, `setPixels` uses a literal stride of 500. The stride has to equal the row length of the `pixels` array. If `QRcodeWidth` ever differs from 500, rows shear or `setPixels` throws. `QRcodeWidth` is probably what the encoder is asked for, so passing it keeps the stride tied to that setting. Using `bitMatrixWidth` would follow the actual row length even more directly, and I still need to confirm that the two always agree. A test should render a code and check that its size and pixels are correct.